On the try-goods detail screen, the countdown timer can keep being started after the countdown has already run out. Opening or refreshing an expired item should not spin up a new timer. The countdown should stay finished rather than restart pointlessly, so it doesn't waste work or flicker the time display.

Right now startCountdown only checks that this.timer is null before creating a new Timer and scheduling the task. When applyCountdown sees a negative countTime, it calls stopCountdown(false) and returns. Probably that also clears the timer field. But remainingSeconds keeps whatever value it had, so the next call to startCountdown finds no timer and happily creates another one for a countdown that is already over. I'll add a second guard, remainingSeconds > 0, to startCountdown. In the expiry branch of applyCountdown I'll set remainingSeconds to 0, so that guard actually holds after expiry.

I'm keeping this in these two spots rather than tracking a separate "expired" flag, because remainingSeconds already describes the state. One edge case: if remainingSeconds starts at 0 for an item with no countdown, no timer starts at all, which seems right. I still need to check where remainingSeconds is assigned when fresh data arrives, so a real new countdown can start again. A test should confirm that after expiry, a later startCountdown leaves timer null.